On the social bind success screen, the avatar is loaded over the network whenever its value contains "http" anywhere. A local or resource source with that text inside it gets sent down the network path. Only real http or https URLs should load from the network with retry. Everything else should load as an image source.

Right now the check in SocialBindSuccessActivity is avatarUrl.contains("http"). Any non-empty string with those four letters anywhere goes to ViewImageLoader.showWithRetryDefault. That includes a file path or source name that merely mentions "http". Only the else branch sends a value to showSource with GameImageSource.ORIGIN_IMAGE. The substring test is too loose. What I actually mean is "this is an http or https URL". I'll use the shared ImageUrls.isHttpUrl helper from com.game.image. That keeps one definition of an http URL across callers instead of writing another ad-hoc startsWith here. I still need to confirm that it handles both schemes and how it treats case and leading whitespace.

The empty-string guard through CheckUtils.isNotEmptyString stays in front, so the default drawable behaviour is unchanged. The comment needs rewording to describe http and https URLs rather than "contains http". A test should show two things. First, "https://…" and "http://…" take the retry path. Second, a value like "local_http_avatar" or a file path containing "http" falls through to showSource.